The application class is named `VParApplication`, which clashes with the project's "Vpar" spelling used elsewhere (for example `VparUser`, `VparHandicapV2`). Callers across the app should refer to it as `VparApplication`, so the naming is consistent and the build compiles once the class itself is renamed.

This billing screen imports `com.symevan.android.VParApplication` and reads `VParApplication.instance().userSession().memberId()` to prefill the member line in the support email. The application class is being renamed to the "Vpar" casing, so every reference to the old name stops compiling, this file included. I only need to change the import and the one call site. The `instance()` accessor and the `userSession().memberId()` chain stay exactly as they are, and the email body format does not change.

Other callers use the class in different ways: `appInstance`, `instance` as a property, `Companion.instance`, `getInstance()`. Each one keeps its own accessor and gets only the new name. The same sweep also moves `base.BaseActivity` imports to `app.activity.BaseActivity` in some activities. This file extends `BaseBillingActivity`, so that change probably does not apply here, though that is worth a check. There is no behaviour to test. A full compile with no remaining `VParApplication` references is the real check, and the member id should still appear in the support email text.